The sample-encoding test in SoundTest builds a JavaSoundPlayer. That ties the test to the system's audio line, so it can hold the sound device or behave differently on machines without one. The test should still check that samples encode correctly at full and half volume, without touching the audio device.

Right now the test constructs a JavaSoundPlayer and calls encodeSamples on the mu-law bytes 0x80 and 0x00 at volume 8 and volume 4. It treats the result as big-endian 16-bit PCM, so each sample takes two bytes, and it rebuilds each short with shifts. Using that player drags the Java Sound stack into what should be a pure encoding check, and it may claim the audio line. I'll switch to SunAudioPlayer and add a comment explaining the choice. My understanding is that this player keeps samples in mu-law and opens no line, though it is worth checking its constructor to be sure.

Because SunAudioPlayer's output stays one mu-law byte per sample, the byte layout changes. Indices become 0 and 1 instead of pairs, and I decode each byte through Sound.encodeSample instead of assembling shorts. The assertions should still expect ±32124 at full volume. At half volume they should expect about ±16062 within 512, since mu-law quantization is coarse and an exact match is not reasonable.